The activity code carries leftover noise: explicit casts on every `findViewById` lookup, even though the generic return type makes them redundant. It also has one-use local booleans like `connected` that only feed an `if`. This clutter triggers IDE warnings and makes small screens harder to read. Tidy it up without changing any behaviour.

In `SharjahResult`, `onCreate` looks up `dateField`, `fetchButton` and `resultList` with `(EditText)`, `(Button)` and `(ListView)` casts. `findViewById` is generic, so the result is inferred from the field's declared type and the casts add nothing. The fetch button's click listener stores `checkOnline(SharjahResult.this)` in a local `connected` and tests it on the next line. `onResume` does the same with `isOnline()`. Putting the call directly in the condition keeps the logic identical. Each check is evaluated once either way, and the branches stay as they are: fetch if online, otherwise the toast.

Doing this in only one activity would leave the others inconsistent. `DubaiResult` has the same three lookups and the same two `connected` locals. `MainActivity` casts its three buttons, and `LiveTv` casts `webView`. `LiveTv` also has a `Query query = urlRef` alias that only renames the reference, so I'd use `urlRef` directly and drop the now-unused `Query` import. I'm leaving the misspelled toast text alone, since this is a behaviour-neutral cleanup. No new test is needed. Checking that the project compiles and that each screen still fetches on resume and on button press is enough.